With the v2 search flag on, nothing checks that a boot actually leaves the settings menus searchable. I want test coverage showing that a boot-completed broadcast fills the search index, so every indexed entry ends up with its title information. A regression here would quietly break settings search.

The test class already covers things like the connect provider reporting wifi state, but not the boot path that builds the search index. When SettingsSearchIntentReceiver gets ACTION_BOOT_COMPLETED with ro.settings.search_v2 set to "true", it should populate the searchinfo table and then titleinfo. The indexing probably runs asynchronously, so checking the tables right after onReceive would be racy.

I plan to override the system property through ShadowSystemProperties and send the boot intent directly to the receiver. Then I poll the count helper every 100 ms until searchinfo is non-empty and titleinfo has caught up, with a 20-second limit. The limit keeps a hang from blocking the suite. Waiting only for searchinfo to be non-zero is not enough, because titleinfo may still be filling in. The test should pin down two facts: searchinfo is non-empty, and both tables end with equal row counts.